The home-page module views, such as the Super Wednesday 2026 view, reach the adapter field they inherit from the shared module base class directly. The base class's adapter storage is changing, so every subclass must go through its accessors. Adapter creation, reuse, rebind and pause/resume forwarding must behave exactly as before.

SuperWednesdayView2026 reads and writes the inherited `moduleAdapter` directly. On the first bind it creates a `SuperWednesdayAdapter2026`, and inside `applyFragment` it sets `scrollIndex` from `pageId`. Later binds only call `dataSet(model)`. Page pause and resume are forwarded to `pauseAutoScroll` and `resumeAutoScroll`. The same direct-field pattern appears in HomeFourInOneView, BrandGroupView, TwoBricks2View2025, TwoBannerView2025 and BillionsSubsidyView2026. Since the base module is probably moving to getter/setter access, I convert every read to `getModuleAdapter()` and every assignment to `setModuleAdapter(...)` across all of them. I keep each method's structure unchanged, so the logic stays recognisable when reviewed.

Each call re-reads the adapter through the getter rather than holding a local. That only works if the setter stores the instance and the getter returns it unchanged, which I still need to confirm in the base class. If so, the null check, the one-time `scrollIndex` assignment and the return all see the same instance as before. A test should pin down three things. The first bind creates the adapter and applies `scrollIndex`. A second bind returns the same instance and only refreshes its data. Pause and resume reach the adapter, and do nothing before it exists.